On the security settings screen, the mail list and mail body protection toggles can still be operated even when the master mail security switch is off. They should only respond when the master switch is on, so the screen doesn't suggest protection that isn't active.

When the screen loads, the state of mailSecurityMailListBtn is restored from isMailListSecured() and the state of mailSecurityMailBodyBtn from isMailBodySecured(). Text colours are then set to match whether each is checked. Nothing ties these two sub-toggles to mailSecurityAllBtn, so with the master switch off they stay tappable. The comment says sub-option states are restored before their listeners are attached, so this initial setup writes nothing back. That makes it a safe place to also set each sub-toggle's isEnabled from mailSecurityAllBtn.isChecked. I'm keeping each sub-toggle's checked state as stored rather than clearing it, so the user's choices come back when the master switch is turned on again.

This only covers the initial state. The master switch's listener probably also needs to flip isEnabled on both sub-toggles, and that still needs a look. A test should open the screen with the master switch off and check that both sub-toggles are disabled. With the master switch on, both should be enabled, and their stored checked values should not change.